The month picker on the achievement screen is set up through the picker library with calls whose names, such as `a`, `b`, `c` and `d`, are single letters and say nothing about what they do. That makes the code hard to read and review, and it probably breaks against the library's named API. The picker should be configured through readable calls. Its look and behaviour must not change.

Today the date picker is built from `com.bigkoo.pickerview.b.b`. Its configuration is a chain of one-letter calls that are overloaded by argument type. For example, `b("")` and `b(false)` and `b(int)` each mean something different, and so do `c("选择月份")`, `c(true)` and `c(int)`. The chain ends in `a().d()`. The meaning is unclear, so I translate each call by its position and argument type. The result: a year-and-month type, empty cancel text, "确定" as submit, content size 18, title size 20, title "选择月份", outside tap cancels, not cyclic, then the title, submit, cancel, title background and wheel background colours, the current date as default, and a range from 2014-01-01 to now. It also turns off dialog style and centre labels, then builds and shows. I map these onto `TimePickerBuilder`'s named setters, such as `setType`, `setCancelText` and `setRangDate`, and finish with `build().show()`. I keep the local typed as the builder, since nothing reuses the view.

The other activities, ProductAnalysisActivity and InvitedStorekeeperRecordActivity, get the same picker rewrite. The refresh-layout calls there move to names like `autoRefresh` and `finishRefresh`, so the whole project should move together. A manual check should confirm three things: the picker shows only year and month, it can't go past the current month or before January 2014, and picking a month still reaches `AchievementDatePickListener`.